The product list screen keeps its shop data under names that say the wrong thing, and that makes the distance logic hard to follow. The activity's list of shop records is named as if it held one shop id, though each entry is a map with the shop's id, coordinates and later its walking time. The method that builds the walking-route callback is named after POI search. The list adapter holds the same list under an opaque name. Please give these clear, accurate names in the activity and the adapter, with no change in behaviour.

In the activity, the field `shopId` is an `ArrayList<Map<String, String>>`. When a page of results arrives, the code builds one map per product with the keys "shopId", "lat" and "lng". It adds the map only when no existing entry has the same id, comparing the ids with `Long.parseLong`. Then, for each shop that is new on this page, it starts a `RoutePlanSearch`. The callback comes from `onGetPoiSearchResultListener(shop)`, and it writes the walking result back into that shop's own map. The same list goes to `WineItemAdapter`, where it is stored as `arr`. There, `getView` looks up the row's shop by id and shows that map's "distance" value.

The problem is naming, not behaviour. A collection of shop maps called `shopId` sits right next to the map key "shopId" and the item field `wine.data.datas.get(i).shopId`. So an expression like `shopId.get(j).get("shopId")` reads like nonsense. The listener factory returns a route-plan listener and handles `onGetWalkingRouteResult`, so "PoiSearch" in its name points a reader at the wrong Baidu API. In the adapter, `arr` says nothing about what the list holds. I will rename the activity field and the adapter field and constructor parameter to `shops`, and the factory to `walkingRouteListener`. I will also update the adapter's class comment, which refers to the list by name.

I could go further and replace the string maps with a small shop class. The code invites it, since the keys are magic strings shared across two files. But that changes how the route callback and the adapter exchange data, and I want this step to be purely mechanical and easy to review. The id comparison, the "clear only on first page" handling, the `searched` start index, and the reuse of the single `search` field per iteration all stay exactly as they are. Any change to them belongs in its own piece of work.

Because this is a rename, most of the risk lies in missing a reference. Inside the activity, the field is used in the reset block, the dedupe loop, the route-search loop and the adapter construction. There may be other uses elsewhere in the file, for example in the search or refresh paths. I still need to check those, though the compiler will flag any I miss, since the old field name disappears. The map key string "shopId" must not be renamed. The adapter reads it, and the callback probably depends on the maps keeping the same keys. In the adapter, the null and size guard and the lookup loop need the new field name. The existing comments about long comparison and last-match-wins should stay accurate word for word.

For testing, no observable behaviour should change. I would load the list and page through it, then check that each row still shows the walking time for its shop once the route results arrive, in any order. The adapter must still hold the same list instance the activity fills, so that results written later into a shop's map show up after `notifyDataSetChanged`. A search-mode load that clears the lists should behave as it did before.